The HTTP callback adapter in the cartoon cache package still depends on an unclear synthetic accessor, `access$4000`, on the chapter loader. It also depends on an old handler field and an old callback package. It should call the loader through readable, named members and use the current callback package, so the code stays understandable and keeps compiling with the renamed pieces.

Right now HttpCallbackAdapter routes its results through the loader. A type 0 event posts a CancelRunnable. A type 5 event casts the body to a String, gets a URL list from CartoonChapterLoader.access$4000(loader, data) and posts a SuccessRunnable. Any exception prints the stack trace and posts an ErrorRunnable. All three posts go through loader.handler. The accessor name hides what the call does. The import of callback.ActionCallback points at a package that is moving to app.drasalia.callback.

I'll keep the control flow exactly as it is, including the catch-all that turns any parse failure into an error post. I'll only repoint the calls: the parsing goes through a named loader method, parseAssetIds, and every post goes through mainHandler. This probably means the loader must expose parseAssetIds and mainHandler with at least package visibility, and the old accessor and the handler field go away. That needs checking in the loader itself.

A test should pin down three things. A string body yields a success post carrying the parsed list. A malformed body yields an error post. Type 0 yields a cancel post.